The client talks to the router over plain http on port 5000. The router should be reached over https instead, on port 9005, for the sandbox, China and Southeast Asia defaults. Otherwise requests keep going to the old endpoint. The setRouterAddr documentation should also make clear that callers pass the host:port of the router's https endpoint.

Right now ACServiceClient.getFullUrl builds every request URL as "http://" plus the router address plus the service path. Three of the default addresses in ACConfiguration point at port 5000: SANDBOX_ROUTER_ADDR, ONLINE_ROUTER_ADDR_CHINA and ONLINE_ROUTER_ADDR_SOUTHEAST. The router is moving to https on 9005, so changing only the scheme would send TLS to the old port. Changing only the port would send plain http to the https listener. Both have to move together: getFullUrl switches to "https://", and the three defaults switch to :9005. I keep these values as host:port strings because getFullUrl just concatenates the address, so the port has to stay in the string.

The east China, central Europe and North America constants carry no port at all, so they don't get 9005 from this. How they are used still needs a look. I also note in the SANDBOX_ROUTER_ADDR comment that the https endpoint is on 9005, as getHttpsRouterAddr gives. I reword the setRouterAddr doc so callers know a custom address must name the https endpoint, because an old :5000 value stored in preferences would now fail. A test should pin down that getFullUrl yields https with the configured address for each mode.